The push receiver test only covers arriving messages. An arriving message marks the "mine" tab and, when it has no ad type, opens the message list. Nothing checks what happens when a user taps a push ad that names a target screen. I want the S6 scenario extended so that tapping a push ad carrying tui_type 17 is shown to open the rankings screen. That way a regression in push-ad routing is caught.

XiaomiPushReceiverTest currently feeds the receiver an arriving message and checks two things: the "mine" tab gets marked, and the next started activity is MessageListActivity with FLAG_ACTIVITY_NEW_TASK. The click path, onNotificationMessageClicked, has no coverage, so routing by the ad's tui_type extra could break unnoticed. I'll extend the same test method instead of adding a new one, because the scenario text already describes push handling as one story. I'll update the class comment to include the tapped ad.

The new step builds a fresh MiPushMessage, puts "17" under "tui_type" in its extras, and calls onNotificationMessageClicked on the application context. The start may not happen synchronously, so I'll waitFor peekNextStartedActivity to be non-null before asserting, which avoids a flaky null read. The earlier assertion has already consumed its intent with getNextStartedActivity, so the next one popped should be the click's. I'll assert the component is GameRankMainActivity, which needs a new import. I'm not asserting flags here, and whether the click path sets NEW_TASK from an application context is probably worth checking separately.